The game screens (tower, mines, coin flip, hi-lo, deal, loot crates, baccarat and others) tell their menus what the player did by passing bare integers such as 1, 2, 3 or 4. Nothing ties those numbers to the menu code that interprets them, and the same number means different things in each game. It is easy to send the wrong action, or to break a screen when a menu's numbering changes. Each screen should name the action it sends, and the name should be checked against what the menu actually handles.

Right now TowerScreen sends a bare integer for every action. Each difficulty chip sends 4 with 0, 1 or 2 as the value. The main button sends 3 while a round is playing and 1 otherwise. Clicking a door on the current floor's row sends 2 with the door index. The matching switch in TowerMenu probably uses the same literals, so the two sides agree only because someone kept them in sync by hand. The numbering also varies by game. HiLo's main button sends 5 during a round, Coin sends 2 for cash-out, and Deal runs up to 7. A reader can't tell what "sendAction(3, 0)" means without opening the menu.

I'll give each menu public int constants for its action ids and have the screens use them. I'm keeping the values themselves, because the server decodes these ids and changing them would mean touching the menu handlers at the same time. I'm not using an enum: sendAction takes an int and the ids go over the wire as ints, so constants fit better. TowerMenu needs ACTION_START, ACTION_PICK, ACTION_CASHOUT and ACTION_SET_DIFFICULTY. Its clickMenuButton handling should switch on those same constants, and I still need to check that. The difficulty and door values stay as plain arguments. A good test would assert that each constant equals the old literal (1, 2, 3 and 4 for Tower) and that the menu dispatches every one of them.